Bill, BankAccountRepository and PartnerRepository are imported from different packages across the app's view models and adapters, so the same concept points at scattered or duplicate declarations. Each one should come from a single canonical package, so that types line up across screens and the build resolves them consistently.

This view model in net.galrevo.booking.ui.viewModel takes BankAccountRepository and PartnerRepository from a package named data, and Bill from models. Elsewhere in the codebase the same names come from domain, repository, vitrine, q5, order, model, o5, f5 and unnamed. That scatter probably means several parallel declarations. Passing a Bill or a repository between these classes then either fails to type-check or quietly uses the wrong class.

My fix is to point every consumer at one home. Bill comes from net.galrevo.booking.entities, BankAccountRepository from net.galrevo.booking.repositories, and PartnerRepository from unnamed. I only rewrite the import lines, and Book2, EasyBillBody and NewBankAccount stay in models. That is less risky than adding typealiases in the old packages, and it avoids a second source of truth. The old declarations probably still need a look before I delete them, along with the Hilt bindings that provide these repositories. A compile of the whole module is the real check. It should confirm that each new type has the members this file uses and that Hilt injects the repositories.